The Naver test in LoginPanelTest is named as if it proves the flow stops at the profile request that cannot be reached. Today it only checks that the Naver SDK's state reads OK after a click. That state was set by the test's own sign-in, so it says nothing about whether the app got the login callback or made the profile request. The test should show both steps, so a regression in either is caught.

The test signs in through `NaverIdLoginSDK.INSTANCE.signIn("nv-token")` and clicks `ald_login_account_naver`. It then asserts that `getState()` equals `NidOAuthLoginState.OK`. That holds no matter what the login panel does with the click, because the state comes from the test's own sign-in. The remaining checks stay as they are. No `user/oauth` call reaches the server, the top activity is still `LoginActivity`, and the Naver button is still present. Those checks show the flow never finished. They do not show where it stopped.

The SDK code probably writes each step to the log under the tag `ald_game`. I'd rather read those lines through Robolectric's `ShadowLog` than reach into SDK internals. The log shows two steps. "NaverLogin onSuccess" means authentication came back. "Naver获取userid：" with nothing after the colon means the profile request returned no id. I collect the `msg` of every `LogItem` for that tag into a list and check for both exact strings. Matching the whole empty-id line, not just a prefix, is what ties the test to "the profile request came back empty". The cost is that the test breaks if the log wording changes, which I accept. The state assertion goes away, and so does the `NidOAuthLoginState` import. The imports grow by `ArrayList`, `List` and `ShadowLog`.

I also add a short class comment: each third-party entry is signed in by the test after the login screen is up. This is not just a small import cleanup.